When a meal plan async request fails, polling stays marked as active. After that, every later checkAsyncRequest call is silently ignored, so the failed plan can never be retried. Also, after an empty-status retry the rest of the original run still continues. A failed request should keep its id for resubmission, and a later check should be able to start a fresh run.

Today doWork fetches mealPlanStatus. If the result is empty and emptyRetryCount allows it, doWork waits and calls itself again. When that recursive call returns, nothing stops the outer call, so it goes on to the firstOrNull lookup using the stale empty list. The status handling can then run twice. In the else branch, a Failed status records lastErrorCode = status.id but leaves isPooling set. The comment even says this, and it means later checkAsyncRequest calls are dropped until something clears the flag. Probably nothing does.

I'll return right after the recursive doWork() so only the retried call continues. For Failed, I'll keep storing lastErrorCode and also clear isPooling, which matches the non-failed branch. I'll update the comment to say the id is kept for resubmission. Tests should check three things: after a Failed status, checkAsyncRequest starts a new run and lastErrorCode still holds the failed id; an empty status followed by a retry runs the status handling only once; and once the retry limit is used up, processing falls through to the normal lookup.